ResidentConsentActivity sets up crash reporting through unclear names (`b.a.a.a.c` and `com.a.a.a_2`) instead of the crash-reporting library's public API. This is hard to read and probably won't build against the library as declared. It should use the documented Fabric/Crashlytics entry points, as the other activities do.

Right now `onCreate` calls `c.a(this, new com.a.a.a_2())` to start crash reporting. It then calls `com.a.a.a_2.a("Current_View", getLocalClassName())` to tag the current screen. It is unclear what these names resolve to, and I doubt they match the library's real classes. I'll switch the import to `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. Then I'll call `Fabric.with(this, new Crashlytics())` followed by `Crashlytics.setString("Current_View", ...)`. I'm not keeping a local alias or wrapper, because the other activities in this sweep call the library directly and I want them all consistent.

Order matters. Initialization must come right after `super.onCreate` and before the key is set, and both must come before the extras are read. That way any crash there is still reported with the view tag. Some sibling activities also need the `ServiceClient` import moved to the `network` package; that probably needs checking project-wide. A test should confirm the activity builds and launches with its `ACTIVITY` extra, and that crash reports carry `Current_View`.